The signature screen ignores the theme the user picked, because the theme is applied only after the layout has already been inflated, so the screen keeps the default look. Saving the signature image can also leave the file stream open if compressing or flushing fails. The screen should honour the chosen theme and always release the output file.

Today onCreate calls setContentView with activity_signature_view right after super.onCreate. Only then does it read "app_theme" from the "renbedor" preferences and call setTheme, falling back to the "default" theme when getString throws ClassCastException. setTheme only affects views inflated after it runs, so the already-built layout never picks up the chosen theme. The fix is to move setContentView below the try/catch, so both the chosen theme and the fallback take effect. Swapping setContentView for recreate() is not the answer, because the real issue is just the order of the calls. The fullscreen window flags can stay after the layout.

In saveImage, bitmap.compress and fos.flush run with nothing protecting them. If either throws, the FileOutputStream is never closed and the file handle leaks. The method already declares IOException, so I'll wrap compress and flush in a try with fos.close() in a finally block instead of catching anything. Callers still see the same exception. A test should check that a stored theme is in effect once the layout is inflated. It should also check that the stream is closed when the write fails.